LocalAudioPlayer still relies on the project's own executor wrapper and a custom log factory, while the classes around it are moving to Guava's listening executors and Flogger. That leaves it inconsistent with its neighbours. It should take a standard listening executor and log through Flogger, with no change in behaviour.

LocalAudioPlayer currently takes a BackgroundExecutor in its constructor. Its companion logger comes from LogFactory.forClassName with the audioplayer class-name string. Sibling classes such as VideoStateMonitor, MeetChipCache and EmergencyLocationUpdater are moving to ListeningExecutorService and to GoogleLogger.forInjectedClassName. I want this class to match them, so the DI graph supplies one executor type and logging goes through one library. The constructor parameter becomes ListeningExecutorService. The logger becomes GoogleLogger.forInjectedClassName, keeping the same class-name string so the log tags stay as they are. I'll import kotlinx.coroutines.guava.await, as MeetChipCache does, so any future-returning work can be awaited from backgroundScope.

The body of the class still needs a look. Any call that only BackgroundExecutor offered must be mapped onto ListeningExecutorService. If the code uses withLogSite, it should become withInjectedLogSite, as in EmergencyLocationUpdater. Whoever constructs or injects LocalAudioPlayer must now pass a ListeningExecutorService. A test should check that playback work is still dispatched on the given executor and that log output keeps the same tag.